The auth and other fragments each extend a different base class from different packages, with inconsistent hook names (bindViewModel, setupBinding, setupObservers) and resource handlers. Screens like the forget-password fragment should share one Hilt-enabled base and one consistent lifecycle and state-handling contract.

Right now ForgetPasswordFragment extends ui.BaseFragment, overrides bindViewModel to set binding.viewModel, and in setupObservers collects viewModel.uiState with launchWhenStarted, passing each state to handleState. Sibling fragments import their base from base, fragment or ui, and their dialog helper from utils or dialog, so each one speaks a slightly different dialect. I'm moving all of them onto the shared HiltFragment typed on the binding, so this fragment overrides initViews and initObservers, calls super.initObservers, and routes states through handleAction. DialogHelper comes from utils like the others.

I keep the existing flow behaviour untouched: launchWhenStarted still pauses collection below STARTED, and since uiState is a StateFlow a stored Success replays to new collectors, so the Success branch may run again after recreation. That is existing behaviour and out of scope here. A test should check that handleAction receives every emitted state and that the viewModel binding is set in initViews.